Request parameters in this fragment and across the codebase are built with an unclear map type, `q.b_2`, that says nothing about what it is. Callers should use the standard AndroidX map type so the code reads plainly and matches every other API caller.

Right now `getUserPoints` in WSUserPointsFragment builds its request parameters as a `b_2` imported from `q`. It puts `target_subapp_id` into it and hands it to `WSAPI2.getPoints`. The type works, but its name says nothing. The same `q.b_2` is used throughout the codebase: in PointsWidget, ParamsRequest, DatabaseInsertCallback, the polls and album fragments, Channel and others. So changing only this fragment would leave the call into `WSAPI2.getPoints` mismatched unless WSAPI2's parameter types change together with it.

I'll use `androidx.collection.ArrayMap` and change the import and the one declaration here, keeping it raw the way the other callers do. I don't want a plain HashMap, because the API signatures and ParamsRequest need one shared type. The `put` call and the key stay as they are. WSAPI2's signatures still need a look to confirm they accept `ArrayMap`. A test should check that the points request still sends `target_subapp_id` with the app ID.